Some phone-normalising helpers in HPhone name their input parameter `form`, while the neighbouring helper already calls it `phone`. The name misleads readers and IDE hints. Rename the parameter so every helper reads consistently, with no change in behaviour.

In HPhone, `removeEverythingExceptPlus` and `removeEverythingPrefixAlso` take their argument as `form`. The helper between them already uses `phone`, and the Javadoc talks about phone numbers. `form` suggests a form object or a format string, not a phone number. The fix is a pure rename inside each method: the null/empty guard via `UString.stringExists`, the `replaceAll` patterns and the prefix stripping all stay the same. Because Java callers pass arguments by position, no call sites need to change. I am not touching the logic in this pass. That includes the `startsWith("+")` check in `removeEverythingPrefixAlso`, which can probably never match once all non-digits are stripped.

Elsewhere, HStripe's `showExceptionDialog` gets the same kind of cleanup, with `clz` renamed to `activity`. Tests should confirm the outputs do not change. For example, "+44 (0) 20-1" should still give "+440201", "0033 6 12" should still give "33612", and null or empty input should come back unchanged.